In the list search activity, some local variable names are misspelled or cryptic: `tt` for the row total, and `bizpe` and `lgoin` for the business type and login values passed when adding a call record. This makes the code harder to read and review. Give them clear names, with no change in behavior.

When the activity loads stored search results, it loops over the rows and keeps the last positive "total" in `datasize`, holding it in a local named `tt`. In the call-record path, it reads "bizype" and "login" from the map into `bizpe` and `lgoin`, captures them as finals, and passes them to `UserInfo.addCallRecord` inside a new thread. The names are typos or too short, so a reader has to stop and work out what each one holds. I'll rename them to `total`, `bizType` and `login`, which match what they carry.

I'm only renaming locals. The map keys stay as they are, including the odd "bizype" spelling, because that key probably has to match whatever writes the rows. Changing it would change behavior, so it needs a separate look. Each renamed variable is declared and used within the same method, so no other code changes. The anonymous thread still captures finals, so nothing changes there. There's no new behavior for a test to check. The code just needs to compile and `addCallRecord` needs to get its arguments in the same order.